The foreground service that keeps a DeskLink session alive builds its notification and starts in the foreground using bare integers. Among them are 2 for the channel importance, 536870912 | 268435456 for the activity flags, 0x0c000000 for the pending-intent flags and 1073741824 for the service type. The comments are the only thing that says what each number means, and they can drift out of step with the values. We want these calls to read as the platform values they are, so that a reviewer can check them against the Android documentation. Runtime behaviour must stay exactly the same.

Today SessionService.buildNotification creates the "session" channel with importance 2. It wraps MainActivity in an intent with flags 536870912 | 268435456 and gets a PendingIntent with 0x0c000000. When the service goes to the foreground on API 34 and later, it passes 1073741824 as the service type, and earlier releases get noType. The comments claim these are low importance, single-top plus new-task, immutable plus update-current, and special-use. Nothing in the code enforces that. A wrong digit would compile silently and be caught only at runtime, if at all.

I'm replacing each literal with its framework constant. These are NotificationManager.IMPORTANCE_LOW, Intent.FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That last one needs the ServiceInfo import. Adding local named constants would also help, but it duplicates what the SDK already defines and could still hold a wrong value. The framework constants are compile-time ints, so the produced values stay identical. The comments then only need to explain intent, such as why importance is low, and no longer decode numbers. The FOREGROUND_SERVICE_TYPE_SPECIAL_USE constant exists only in newer SDKs. It is used inside the UPSIDE_DOWN_CAKE check, so the version gating stays as it is, and the project must compile against SDK 34 or later, which I should confirm.

The same cleanup is going through the installer code, which now uses PackageManager, PackageInstaller and PendingIntent constants, and through MainActivity's orientation, uiMode and FLAG_SECURE values. I'll keep the style consistent there. A test could build the notification and assert that the channel importance is IMPORTANCE_LOW and that the content intent is immutable. A second check should confirm that on API 34+ startForeground receives the special-use type and that earlier releases still get no type.